When an app's config trusts one origin, a page on a look-alike host whose URL merely begins with that origin's text (such as the trusted host followed by another domain) is still treated as trusted and can open bridge dialogs. Only the exact origin should count, and the bridge test should cover this case.

The bridge test sets the config's access list to a single trusted origin and restarts the app. It loads a page on an unrelated host, sends call 31 through the bridge and asserts that no dialog appears. Then it loads a page on the trusted origin and checks the call there. The trust check behind this (in SecurityPolicy) accepts a page when the URL starts with the origin string or when the origin equals the page's host. A plain text prefix does not respect the host boundary, so a host that starts with the trusted name passes. The other-host case in the test never reaches that path, which is why the test misses it.

I am changing the policy to parse the origin and compare scheme, host and port, with the page path equal to or under the origin's path at a '/' boundary. The bare-host comparison stays. In the test I loop over the unrelated URL and the look-alike URL, and after each load and call I assert that no dialog has appeared. The trusted-page check afterwards still has to pass, which shows the stricter match did not break the normal case.